The core service callback stub fails when the binder delivers a transaction without a reply parcel, as happens for one-way calls. It should handle such calls cleanly. The callback should also be able to receive ping results alongside the existing log messages.

Right now `CoreServiceCallbackStub.onTransact` declares `reply` as a non-null `Parcel`. The framework's `Binder.onTransact` allows a null reply, and passes one when the caller does not wait for an answer. Callback traffic such as `onLogMessage` is probably sent that way. So the Kotlin override is narrower than the framework contract, and a null reply can fail before the `when` even runs. I'm making `reply` nullable and writing `DESCRIPTOR` through a safe call in the `INTERFACE_TRANSACTION` branch.

The `CoreServiceExt` stub takes a different approach. It asserts `reply!!`, because every call on that interface waits for a reply. That assertion would be wrong here, since callbacks may legitimately arrive without one. The other transaction codes in this stub still need a look to confirm none of them write to `reply` unguarded.

I'm also having the stub implement the ping interface, so every concrete subclass now has to provide `onPingResult`. Those subclasses need updating. Nothing sends a `PingResult` yet, so no dispatch code is needed for it.

A test should check two things. First, a transaction with a null reply does not throw. Second, an interface query with a real reply parcel still returns `DESCRIPTOR`.